One request_hq_17 overload for [145,17] ranking data sends pageid in a different argument slot of requestPackage_17 than the overload taking (tcp, rankbean, fix, pageid). The result is an inconsistent request packet for the same page. Both overloads should place pageid the same way. The comments should reflect that.

Right now this request_hq_17 overload calls MakeHqPackage.requestPackage_17 with pageid as the second argument and 0 as the third. The comment here even admits the overload taking (tcp, rankbean, fix, pageid) does it the other way round. So the same logical request builds different packets depending on which overload a caller picks. Since the fix-list overload is probably the one tested against the server, I am aligning this one to it: 0 second, pageid third. Rewriting the other overload to match this one would risk breaking the path that likely works. Before finalizing I still need to confirm in requestPackage_17 what the second and third parameters actually mean.

The call's other arguments stay as they are: rankbean, both qianlongbyte length/array pairs, sndBuff and reqnum. Pushing to tcp.addSendData with pushbyte and varlen is also unchanged. Both comments need updating. The inline one should state that pageid sits third like the other overload. The Javadoc on the fix-list overload should say the two differ only in parameter order, not in where pageid goes. A test should capture sndBuff from both overloads with equal rankbean and pageid and check that the pageid field lands at the same offset.